GlobalLayoutTracker's crash-guard calls go through a helper named e3.a, with the methods b and a. From the name alone, nobody can tell what those calls do. I want the layout callback and checkLayout to call the Facebook SDK crash-shield handler directly by its real name. The guard should keep working the same way, and readers should be able to see at a glance that it is crash protection.

Right now onGlobalLayout and checkLayout each start with a check that e3.a.b(this) is false. Inside that check, the body runs in a try, and any Throwable goes to e3.a.a(this, th). The pattern is clearly crash shielding: skip objects already marked as crashing, and report the throwable otherwise. The names hide that. Other classes in this package, SuggestionButton among them, are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so I'll do the same here.

I'll import CrashShieldHandler and swap the calls in both methods. One detail needs care: handleThrowable takes the throwable first and the object second, which is the reverse of the current e3.a.a(this, th), so I must not copy the argument order. Everything else stays the same. That includes building a DispatchTask(16, this) on every pass and, in one branch, posting it to mainHandler. I'll leave the rest of the body and the existing comment untouched. A test should check two things: a throwable from checkLayout is handed to the handler and not rethrown, and once the object is flagged as crashing, checkLayout does nothing.